The person-info bean does not compile. The block of fields and accessors for the apply/call settings (apply id, voice and video toggles, per-minute and per-message gold prices, constellation, height, weight, self-introduction, labels, ID-card details and diamond balance) sits in a broken spot: the diamond-balance setter never closes before the more-photos field starts. The whole module fails to build, so nothing that reads profile data can ship. The class should build again with every one of those properties and accessors still present and behaving as before.

Right now the bean has its existing properties, including walletInfo with its getter and setter and a nested WalletInfoBean class, and further down the vipType setter. Right after that setter comes a long run of fields: applyId, isEnableVoice, isEnableVideo, voiceMinutesGold, videoMinutesGold, sendMsgGoldPrice, constellation, height, weight, selfIntroduction, label, cardName, cardNo, cardFront, cardBack, cardHand and masonryBalance. Their accessors follow. The last one, setMasonryBalance, assigns this.masonryBalance and then runs straight into the declaration of morePhotoPath with no closing brace. A field declaration cannot appear inside a method body, so the compiler rejects the file at that point. Every later member is then mis-nested as well.

The block sits in the middle of an existing region, and its last method is missing its closing brace. The String getters in the block return an empty string for null and the numeric ones return the raw value. That pattern looks fine in itself. The only defect is structural.

The smallest fix would be to add the missing brace where it is. I would rather relocate the whole block to sit right after the walletInfo accessors and before the nested WalletInfoBean class, and write it out there as a complete unit with setMasonryBalance properly closed. That keeps the new call-related properties grouped with the other top-level profile data. It also stops them from being interleaved with the vipType and morePhotoPath members further down. The region after setVipType then goes straight to the morePhotoPath field and its getter. Moving the block also means I rewrite it as one coherent chunk rather than patching a brace into an odd place, which lowers the chance of a second mismatch.

Member order inside a Java class has no effect on behaviour. The field names, types and accessor names all stay exactly as they are. JSON mapping keyed on field or property names should therefore be unaffected. I still want to check whether anything in the project relies on declaration order, such as a custom serializer or a Parcelable written by hand elsewhere, though for a data bean that is unlikely.

The null-to-empty defaults on the String getters need to survive the move, since callers probably display these values directly. The int and double fields keep their zero defaults when the server omits them. I also need to confirm that the brace count of the whole file balances after the move. In particular, the nested WalletInfoBean must still open and close cleanly right after the relocated block.

No other file should need to change, because no public name changes. Callers of getApplyId, getMasonryBalance, getCardHand and the rest keep compiling against the same signatures. The first test is that the module builds at all. Beyond that, a small round-trip test is worth having: parse a sample profile payload that includes the new fields plus morePhotoPath and walletInfo, and check that each value lands in the right property. That would catch any member left mis-nested. It should also check that absent string fields come back as empty strings rather than null.